The command-line entry point only accepts the modes 'inyector' and 'extractor', so the combined extractor-injector flow and the final extractor, which compares a BPMN against its edited XMI, cannot be run from the command line. Users need two more modes, named 'extractorinyector' and 'extractorfinal'. Each should check that the named file exists in its own input folder, injecExtInput or FinalExtractor, before running, and the usage and error messages should list all four modes.

Right now Main expects two arguments, a file name and a mode. It dispatches on 'inyector' and 'extractor', and for any other mode it prints "Modo no reconocido" listing only those two. The ExtractorInjector and ExtractorMappingFinal workflows exist, but nothing at the entry point reaches them. I'll add two more else-if branches that follow the same pattern as the existing ones. Each builds a File from its folder ("injecExtInput/" or "FinalExtractor/") plus the given name, prints a Spanish "no existe en la carpeta …" message and returns if the file is missing, and otherwise calls extractorInjector() or mainExtractor(). Those two methods take no file argument and probably scan their whole folder, so here the name only serves to confirm the folder holds the expected input. The usage text and the fallback message both need to list all four modes.

The folder names must match exactly, including the lowercase "injecExtInput". A test should run each new mode against a copied example folder and check the printed output. The final mode should report processes that were added or deleted, which depends on mainExtractor reading the .bpmn before the .xmi. It should also check that a missing file and an unknown mode print the expected messages.